The test programs TSTG51, TSTART, TSTPE8, TSTG12 and others wrap every numeric literal in Integer.valueOf(...). This covers indicator lookups like qIN.get(Integer.valueOf(60)), counter setup and increments, and comparisons against zero or one. The noise makes the indicator logic and the comments around it hard to read and review. These programs are meant as readable examples of the conversion style. I want the same calls written with plain integer literals, with behaviour left exactly as it is: indicators, counters and timing checks must act as before.

Right now every place in TSTG51 that passes a small constant goes through an explicit box. The main loop sets counter1 with eval(Integer.valueOf(1)) and steps it with plus(Integer.valueOf(1)). ctf1 compares w$nues with eq(Integer.valueOf(0)) and raises it to 1. Indicators 10, 35, 36, 37, 42, 60, 61 and 62 are read and set through qIN.get(Integer.valueOf(n)). £tim skips timing when timeCount.ne(Integer.valueOf(1)) is false. elb1 and con1 follow the same pattern with counter2 and $g51va. None of the boxing carries meaning. It only buries the logic that the comments explain, such as the G9CTF1 jump skipping the reset of indicator 10, or indicator 36 forcing 10 on.

What I want is to write the literals directly and let the compiler box them, or pass them as ints, where the target accepts that. The other obvious route is a named constant per indicator, for example an IND_60. I'm not taking it. It would be a larger and more subjective rename spread across many programs, and the indicator numbers are already the vocabulary the comments use ("indicator 60", "10 off"). Plain literals keep the code close to how the comments describe it.

The real risk is overload resolution, not the syntax. For qIN.get there are two cases. If qIN behaves like a Map keyed by Integer, get(10) autoboxes to the same Integer key. If it is list-like, get(int) was already being reached by unboxing. Either way the element fetched stays the same, but I still need to confirm which type qIN is. The data methods are harder: eval, eq, ne, plus and le on counters, w$nues, $g51va, timeCount and £mdvpv. If any of them has both an int or long overload and a Number or Object overload, dropping Integer.valueOf could change which one runs. An Object overload that compares by type or string form would behave differently from the numeric one. So I need to check the signatures on the numeric data interfaces and confirm the int path does the same comparison and assignment. eq(0) on a packed or zoned field has to stay a numeric compare.

Some lines stay as they are. The key comparisons using keyModule.£f02.byteValue() are not boxing literals. The qCall argument that passes an indicator as the error receiver keeps passing the same indicator object, only fetched with get(35) or get(37). £uimdv still evaluates £mdvpv.ne(0) and throws the result away, as TSTG12's comment says, and still calls £mdv every time. I'm not changing that.

This has to be consistent across the sibling programs: TSTART, TSTPE8, TSTG12 and the others converted in the same style. A reader comparing them then sees one form. TSTART also casts qIN.get(35) to QBufferedElement for movel, and that cast has to keep compiling with the int argument. I'll grep the project for leftover Integer.valueOf on literals so none stay behind.

For tests, compilation alone doesn't prove overloads resolve the same way. A useful test drives ctf1 with F5 twice and checks that indicator 42 goes on and then off. Another sets w$nues to 0 and confirms it becomes 1 and elb1 runs the calculation once. Another enters a zero value and checks that 60 and 62 come on with BAS0002 queued. A last one confirms that timeCount equal to 1 makes no timing call. If these give the same indicator and field states before and after, the literal form is equivalent.